The cart screen's compose entry point, CartComposeLambda, is written against unclearly named types and calls (n_2, r_2, D(), R(), h_2.n, a ComposeUtils collectAsState helper). It passes the composer and flag arguments to CartComposables and AppTheme by hand. This is hard to read and hard to keep in step with the rest of the cart UI, which now uses the named Compose API. The class should use the standard runtime API: a Composer parameter and the usual skipping and group-ending calls. Rendering, theming and the order of the cart callbacks must stay exactly the same.

CartComposeLambda is a function object over a composer and a changed-flags int. Index 0 renders the cart. Any other index wraps a fresh index-0 instance in AppTheme using key 376131143. Today the composer arrives as n_2 and is cast to r_2 so that D() can decide whether to skip and R() can skip to the group end. CartComposables and AppTheme are called with the composer and the 0, 0 or 48, 1 flag values appended by hand. That style no longer fits: the neighbouring cart code, such as LazyCartItemsLambda moving to LazyItemScope and fillParentMaxWidth, is being moved onto the public Compose API.

I'll type the lambda as (Composer, Int) -> Unit. D() becomes c.skipping and R() becomes skipToGroupEnd(). The skip test stays (changed and 11) != 2, so the skipping behaviour does not change. For the body calls, I could rewrite the manual composer plumbing with public types, but that keeps the fragile trailing arguments. Instead I'll use the compose helper from app.ui, which opens a composable scope on the composer and takes the changed value: 0 for the cart and 48 for the theme, matching what was passed before. Inside that scope, CartComposables reads the state through the standard viewModel.cartFlow.collectAsState() extension. AppTheme gets its content from rememberComposableLambda with the same key and tracking enabled, cast to a composable () -> Unit.

The argument order of CartComposables must stay exactly as it is. The callers are positional, and the index comment (0 show message through 6 extend) documents that mapping. The cast of the collected value to CartState stays. The import of app.ui.compose needs a look to confirm the helper exists and forwards the changed value the way I expect. I also need to check that nothing else still builds CartComposeLambda with the old n_2 type.

A test should compose the fragment's view and check that the cart state from cartFlow renders as before: the empty message tag, the failure retry, and the success content. It should also check that AppTheme wraps the content. Recomposing with unchanged input should still skip, and each callback should reach the same fragment action as before.